The contacts fetcher builds its favourite and phone contact streams with Rx operator calls whose names are unclear glyphs, not the library's usual operator names. Nobody can tell at a glance which call is a flatMap, a defer or a thread switch, so the threading and empty-stream behaviour is hard to review or change safely. The wanted outcome is the same streams written with the familiar Rx operator and scheduler names, so the intent reads directly. Behaviour must stay exactly as it is today.

Today getFavouriteContacts returns an argument-less Observable call when skipFavourites is true. Otherwise it maps the favourites cache Cursor through a Func1 into an Observable built from an OnSubscribe. getPhoneContacts wraps a Func0 that returns an OnSubscribe-based Observable. Both then call ॱˊ() and two more glyph-named calls that take Schedulers.ˏ() and AndroidSchedulers.ˊ(). I resolve each name from its argument types and position. The no-argument static call in the early return is empty. The Func1 returning an Observable is flatMap. The OnSubscribe factory is create. The Func0 factory is defer. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I can't rename by glyph alone. ˏ stands for flatMap, observeOn and io depending on the receiver, and ˊ covers empty, defer and mainThread. So each call site gets resolved from its context. I leave ॱˊ() untouched because its meaning is unclear and guessing could change behaviour. The other callers get the same context-driven treatment: PremiumWidgetAdapter, NetworkFavouritesDataStore, UpdateSecurity and UnpaidBillsUtils, where create, body, map and subscribe also appear. Any leftover glyph calls elsewhere still need a look.

The order of subscribeOn and observeOn stays as it is, so the work still starts on the io scheduler and results are delivered on the main thread. A test should check three things. When skipFavourites is true, the stream completes with no items. The phone-contacts work runs only on subscription, because of defer. Emissions are observed on the main-thread scheduler.